EventViewModel's postEvent only accepts error info, even though every event is wrapped as a navigation destination for observers. View models therefore cannot post real navigation events through it. postEvent should accept navigation directions, so observers receive something they can navigate to.

Right now postEvent takes an ErrorInfo, wraps it in a ToDirections inside a OneShotValue, and hands that to mutableEvents through a method called j, whose name and behaviour are unclear. ToDirections probably expects NavDirections as its first argument, so an error object is the wrong input there. That is why observers cannot turn these events into navigation. I will change the parameter type to androidx.navigation's NavDirections and drop the errors.ErrorInfo import. I will also call setValue on the MutableLiveData, so the delivery path is the standard, readable one and not j.

setValue has to run on the main thread. If any caller posts from a background thread, it will fail, and postValue would be needed there. That still needs a look. Every existing caller that passes an ErrorInfo needs updating too. The doc comment still mentions errors and should probably be reworded. A test should post a NavDirections and check that an observer gets a OneShotValue wrapping a ToDirections that holds that same directions instance, delivered once.